In WebAppManager.parseWebApp, the local array that holds the pieces of the pack directory name is called "spilt", a misspelling that makes the method harder to read. Rename it to a clear, correctly spelled name, with no change in behaviour.

Right now parseWebApp splits packDirName on "-" into an array named spilt. It logs that array. If there are exactly two pieces, it builds a WebApp with the first piece as packageName and the second parsed with Long.valueOf as updateTime. When isAsset is true, it also copies that value into assetUpdateTime. The name spilt is a typo for "split", and "split" would clash in meaning with the String.split call on the same line. So I'll call it parts, which describes what the array holds.

This is purely a local rename. It touches the declaration, the log call, the length check and the two index reads. The log message text "spilt:" is a string literal that could be fixed at the same time. I'll leave it alone so the log output stays exactly as it is and anything matching on it keeps working. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm that the behaviour is unchanged. A name like "pkg-123" should still parse to packageName "pkg" and updateTime 123. A name with no dash or with extra dashes should still not take the two-part branch.